When a photo or video is saved from the full-screen viewer, the stored file's display name starts with a stray slash (for example "/floor-map.jpg" instead of "floor-map.jpg"). Saved media should get a clean name built from the URL's last path segment.

Right now the filename comes from taking image from lastIndexOf('/') up to lastIndexOf('.'), then appending contentId. The start index points at the slash itself, so the slash ends up in the name that goes to StorageHelper.downloadFile and then into the MediaStore DISPLAY_NAME. The same expression is also fragile. If the last dot sits before the last slash, for example a dot in the host but none in the final segment, the end index comes before the start and substring throws. If there is no slash at all, the start index is -1 and substring throws as well.

I'll first isolate the last segment, starting one past the last slash, which also gives 0 when there is no slash. Then I look for the dot only inside that segment and strip the extension when one exists, otherwise I keep the whole segment. The contentId suffix stays as it is. The existing support test that checks DISPLAY_NAME needs its expectation changed to "floor-map.jpg". That pins down the missing slash. A case with no extension in the last segment would be worth covering too.